The business tests for RSA, SM2 and envelope operations each turn certificate files into the Base64 string that the service expects. Each one repeats the same two-step recipe at every call site: read the file bytes, then pass them through the demo's encoding routine. Every test class has to import both the demo class and the file utilities for this. The duplication is noisy and easy to get slightly wrong. The encoding choice should live in one place next to the helpers that already locate the certificate files, so the tests read more plainly.

Right now the RSA test builds its service certificate in the @BeforeEach `load` method. It reads `StandIn.cert(serviceId + ".cer")` with `Files.readAllBytes` and hands the bytes to `Demo.certCodingChange`. It does the same for the foreign certificate from `StandIn.otherCert` and for `user1.cer` and `user2.cer` in the upload/download test. The SM2 and envelope tests repeat the identical pattern. The only reason these classes import `Demo` and `java.nio.file.Files` is this one conversion. `StandIn` already owns the knowledge of where certificate files live, so the matching "give me it in the form Demo sends" step belongs beside `cert` and `otherCert`.

I'll add a small static helper on `StandIn` that takes a `Path` and returns `Demo.certCodingChange(Files.readAllBytes(path))`. I'm taking a `Path` rather than a name for one reason. Callers use both `cert(...)` and `otherCert(...)`, and a name-based helper would need two variants or a flag. The helper declares `throws Exception` like its siblings, so the callers' existing `throws Exception` clauses still cover it. `StandIn` then needs the `Demo` import. It probably already imports `Files` for its other work, but that needs a look. In the tests, every call site switches to the helper, and the now-unused `Demo` and `Files` imports go. `X509Cert` and `StandardCharsets` are still used, so they stay.

The behaviour must not change. Each string must be byte-for-byte what `Demo.certCodingChange` produced before. The assertions that compare `first` against the `CertBase64` returned by download and lookup depend on that exact encoding. So the existing assertions, such as certVerify succeeding, the foreign certificate failing with "certificate not valid", and the round-trip equality, are what pin this down. No new test is needed beyond running the suites unchanged.